After a successful purchase, the billing screen swaps to the "after" image at once, while the old image is still fading out, so the transition looks abrupt. The old image should finish fading out first, and only then should the new one fade in.

Right now, after calling fadeImageOut(billingImage), the code goes straight on to load the drawable named by imageNameAfter, set it on billingImage, make the view visible and call fadeImageIn. All of this runs in the same pass, so the fade-in replaces the fade-out that has just started. The user never sees the old image go, and the new drawable is already there the moment the purchase result arrives. The fix is to put the drawable swap and the fade-in inside the onAnimationEnd callback of the animation that fadeImageOut put on the view. I reach it through billingImage.getAnimation(). I am assuming fadeImageOut always sets an animation, so getAnimation() won't return null. I should check that. The empty-name branch still sets the view to GONE right away, as before.

The test should pin down the order. Right after onIabPurchaseFinished, the ImageView should still hold the prior drawable. After the main looper has idled past the animation, it should hold a different drawable. Any other code that expects the image to swap at once probably needs a look.